ProductionStepManager still calls the order helpers as free functions taking the order as an argument, buildUniqueKey(order) and isTransfer(order). Elsewhere the codebase is moving to calling them as extension members on MobileKitchenOrder, for example order.buildUniqueKey(). This file should read the same way. Key construction for the step map must not change: stage-specific keys for non-transfer orders, plain unique keys for transfers, and the legacy fallback keys. Otherwise existing saved step state would stop matching.

Today managerKey builds a key from the order's unique key. When a stage id is known (kdProductionStageId, or the given stepId, whichever is non-zero) and the order is not a transfer, it appends "@area:stage". Otherwise it returns the plain unique key. setStep also writes the plain unique key when kdProductionStageId is 0. getStep falls back to that plain key, with 0 as the default. removeOrder deletes both the manager key and the plain key. The initialisation path uses the plain key as legacyKey next to managerKey(order, initialStep). Every one of these spots reaches the order helpers in free-function form.

The need is consistency. The fragment code now calls it.buildUniqueKey(). The repository imports buildUniqueKey and isTransfer from pt.xd.kitchendisplay.entities alongside many other order extensions. So I want this manager to call order.buildUniqueKey() and order.isTransfer() too. If the free-function forms go away, this file probably stops compiling unless it is converted. I am not wrapping them or keeping local overloads, because that would leave two ways of spelling the same key, and the key format is exactly what must not drift. The change is purely mechanical: same receivers, same string template, same branches, same fallback order. Before finishing I still need to check that the extension versions return the same string as the old functions, and that the imports in this file resolve to them.

Edge cases stay as they are. Transfers always get the plain key whatever the stage. A zero area becomes 0 in the key. A zero stage with a null stepId falls back to the plain key. Tests should pin these down: the exact key strings for a staged non-transfer order versus a transfer, the getStep fallback to the plain key, and removeOrder clearing both entries.